Saved works whose files end in .jpg are handled like videos. Sharing one sends it as video/mp4, and deleting one leaves its MediaStore row in the Video table instead of removing it from Images. JPEG works should be shared as image/jpeg and removed from the image gallery the same way PNG works are, so that other apps receive and list them correctly.

Today ShareScanListener treats only a path ending in ".png" as an image and sends everything else as video/mp4. DrawableGroup.deleteMedia does the same when it picks the MediaStore table: .png goes to Images, and any other path goes to Video. So a .jpg work is announced to the receiving app as a video, and its Images row is never deleted. I will add ".jpg" next to ".png" in both checks. The share type will come from the suffix: image/png for .png, image/jpeg for .jpg. Both branches of deleteMedia need the wider check, the one where File.delete succeeded and the one where it did not. The doc comments on both should be updated too. Other image suffixes such as ".jpeg" probably still fall through to video, and I am not widening further without a reason.

In the image fragment tests I will switch some fixtures to .jpg. The delete test will then mix png and jpg files, and it should still remove the rows and refresh the grid. The viewer share test should check the content://media/a.jpg stream and also pin the intent type to "image/jpeg".